The event create screen's view model no longer matches the shared event code it uses. The date conversion helper and the DTO builder on the base event view model have been renamed to fit the naming used elsewhere. The create screen must follow so the module compiles again. Saving a new event must still report the server's start date on success.

Today `saveEvent` builds its DTO with `getEventDTOFromState(isEdit = false)`. On `Success` it converts `response.obj.startDate` with the `getAsJavaUtilDate()` extension function. The shared builder in `BaseEventViewModel` now takes an `includeFuture` flag. The edit view model passes its own `includeFuture` value through to it. The conversion is moving to an `asJavaUtilDate` property, like the `asCalendarDisplayDate` and `asCalendarDisplayTime` properties already used there. For a new event I pass `includeFuture = false`, since the create flow does not offer the one-occurrence-or-all-future choice that the edit flow does. I read the new property and keep the rest of the flow as it is. The DTO is still taken from state before the coroutine starts, and each response branch still dispatches one view event.

Other callers of `getAsJavaUtilDate` and of the builder probably exist elsewhere in the project. I will search for them so none are left calling the old names. A test should check that a successful save dispatches `EventSaveSuccess` carrying the converted start date from the response, not the one in local state. It should also check that the DTO sent for a new event has `includeFuture` false.